The shop's category screen pulls in a view model named BookingStreamClickListener, which has nothing to do with shop categories. The screen should be backed by a view model for a shop category, covering highlights, filtered and ordered paged products, and search. That way it loads the right data and can be tested.

Right now CategoriesShopFragment declares its viewModel as a BookingStreamClickListener obtained through Koin's viewModel() delegate. That name suggests a booking-stream click handler, not the owner of a shop category's data. It is unclear what the screen actually gets from it. A dedicated ShopCategoriesViewModel, built from ShopRepository and SettingsRepository, will expose productsState for highlights, getFilteredProducts with category, order and filter ids, and searchProducts. I'll swap the import and the delegate's type. I'd rather keep the same by viewModel() injection than construct the view model by hand, so Koin keeps ownership.

The fragment's call sites probably still need a look, to make sure the methods they use exist with the new signatures. The Koin module must also register ShopCategoriesViewModel; the test expects di.NotificationsModule to build it. Tests should resolve it from Koin and check several things: selectCategory with null loads the generic highlights, a failure yields an empty list, and the paged rows pair products two per row.